The profile jobs UI test drives the compose rule on its default coroutine dispatcher. Coroutine work from the activity therefore runs eagerly and in an unclear order, so the test's timing can be flaky. The test should run on a controllable, step-by-step test dispatcher, so that results are deterministic and repeatable.

ProfileJobsTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. It runs under Robolectric, with a fixed screen qualifier, and sits inside a RuleChain that also wraps a custom TestRule. With the no-argument rule, coroutines launched by the composition run on whatever effect context the rule sets up by default. That gives the test little say over when queued work actually runs relative to its assertions, which probably explains why timing-sensitive checks against SettingsStore and TokenStore state are unreliable.

The compose rule factory accepts an effect coroutine context, so I pass a StandardTestDispatcher directly. With a StandardTestDispatcher, work queues until the scheduler advances. It does not run eagerly the way an UnconfinedTestDispatcher would, and I want explicit ordering, not eager dispatch. The one new import comes from kotlinx.coroutines.test, which the test source set probably already depends on, though that is worth a check. The existing runBlocking and first() reads of the stores stay as they are. I still need to confirm that waitForIdle or the mainClock advances the queued work, or some assertions may see stale state.